In the pay tests, the `toast()` helper comes back empty or null when the app's ToastUtils shows a message. ToastUtils draws the text in the toast's own view instead of setting the toast text. Checks on payment feedback messages therefore fail even when the right message appears. The helper should return whatever text the user actually sees.

Right now `toast()` in PayTestBase returns only `ShadowToast.getTextOfLatestToast()`. That works for a plain `Toast.makeText`. ToastUtils, though, probably builds a toast with a custom view, so the shadow's text is null or an empty string, and any assertion on the message never matches.

I'll keep the plain text as the first choice, but only if it is non-empty. Otherwise I'll take the latest toast's `view` and read the first entry from `shownTexts` on it. If that yields nothing and the view is itself a TextView, I'll use its text. Treating an empty string as missing matters, because an empty string would otherwise win over the view's real text. I'll use the fully qualified `android.widget.TextView` so no import is needed. Other test classes are getting the same fallback, and this keeps the pay helper consistent with them. Existing pay tests that compare `toast()` against a message should then pass for both kinds of toast, and a toast with no view and no text should still give null.